Many activities' `initView` methods still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant noise that IDE and lint warnings flag. We want them gone so the view setup reads cleanly, with no change in behaviour.

In `AddCarActivity.initView`, `tv_top`, `iv_arrow`, `mInputView`, `lockTypeButton` and `btn_addcar` are each looked up with an explicit cast. `findViewById` is probably generic in the API level and support library the project compiles against, returning `<T extends View> T`. If so, the target type comes from the field's declared type, and the cast does nothing except draw a redundant-cast warning. The same pattern repeats across many activities: `BindLockActivity`, `ParkingActivity`, `AlipayCashActivity`, `AreaActivity` and others. So I'll sweep them all together rather than fix one file.

I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and the build, while the goal here is only to drop noise. I also need to check that the generic `findViewById` really comes from the compile SDK or the `BaseActivity` hierarchy. If it doesn't, these lines won't compile.

There is one edge case to check. Where a result is passed straight to a method or chained instead of assigned to a typed field, inference may not supply the type, so I'll look at each site. Here every result is assigned to a field, and the calls that follow, such as `setOnClickListener`, `setVisibility` and `mPopupKeyboard.attach(mInputView, this)`, use the typed fields. Those calls stay as they are. A clean build and a quick launch of each activity are enough to show nothing changed at runtime.